When a VIN or registration search returns no error and no detail, the details card keeps showing whatever a previous search put there, so stale vehicle data looks like a match. The card should disappear when nothing is found.

The observer on getSbSearchByVinNoResponseModelLiveData handles the search result in branches. A non-empty error message hides the card and shows an alert. An empty error message with a non-null detail goes on to the branch that handles the detail. An empty error message with a null detail only clears regNo and leaves detailsCard in whatever state it was in. So after a successful search shows the card, a later search that finds nothing still shows the old vehicle. The fix is to hide detailsCard in that null-detail branch, the same way the error branch does. I am not clearing the card's individual fields, because hiding the card is enough and matches the existing error path.

The comment above the observer says the card is "filled" only when a detail is present. I will reword it to "shown", so it describes visibility, which is what this fix controls. A test should run a search that returns a detail, then a search with an empty error and null detail. It should assert that the card is GONE and that regNo is empty.